Game behaviour events reported before the SDK config has decided whether they may be sent are held, but nothing sends them once the config arrives, so they sit unsent until another event comes in. Held events should go out, or be dropped, as soon as the config decides. Separately, reporting ENTER_GAME before any user has logged in should not trigger the activity check.

Today reportGameBehaviorEvent reads getIsGameBehaviorReport(), adds the map to heldBehaviorEvents, and returns if the flag is null. The held list is only looked at again when the next event is reported, so a lone event fired before the config loads waits indefinitely. I'll move the flag check and the flush into a private sendHeldBehaviorEvents. While the flag is still null, it reposts itself through SyHandler.getUi().postDelayed every 1000 ms. Only the event that makes the list size exactly 1 starts this loop, so later events join the pending batch without starting extra polls. This relies on the flush clearing the list, which I still need to confirm. Both methods become synchronized because callers and the UI handler can touch the list from different threads. Polling is crude, but it avoids wiring a callback into the config loading.

In reportedData, checkActiveConfig for ENTER_GAME should run only when roleMessage.getUserId() is non-null, so that reporting before login sends no activity/show request. Tests should pin down three cases: events are sent when the flag allows them, dropped when it is 0, and held while it is null then sent once the config says 1. They should also check that entering the game before login produces no activity request.